Every coroutine continuation in the app builds its `kotlin.Result` wrapper directly with `new Result(...)` when the suspend call finishes without suspending. This depends on a Kotlin constructor that Java is not meant to call, and it is repeated across many files. Each continuation should use one shared boxing helper, with the returned value unchanged.

Each continuation's `invokeSuspend` follows the same steps. It stores the incoming result and sets the sign bit on `label` (or `state` in `LoginContinuation`). It then calls the owning suspend method, here `clearSession`, with itself as the continuation. If that returns `COROUTINE_SUSPENDED`, the marker passes through untouched; otherwise the value is wrapped with `new Result(value)`. The direct constructor call is the problem. `Result` is a value class whose constructor Kotlin does not expose as a public API, so Java code calling it relies on an internal detail. That logic is also copied into every continuation class.

I will route the boxing through a single static helper, `ResultBox.box`, in the `Pd` package. Why the helper sits in a package with that name is unclear. The helper must produce the same `Result` that callers unwrap today. I prefer this to changing each continuation's return type, because the `COROUTINE_SUSPENDED` check and the pass-through of the marker stay exactly as they are. The `kotlin.Result` import goes away in each file and the helper import replaces it. This applies to every `ContinuationImpl` subclass doing this, including ones beyond this file, so the rest of the project still needs a search for leftover `new Result(` uses. Tests should check two things: a non-suspending call returns a boxed value equal to the old `Result`, and `COROUTINE_SUSPENDED` comes back as the same instance, not wrapped.